The splash screen's view model still talks to the old HealthRepository, while other screens (database, history, language, login and so on) are being moved onto HealthRepository2. Having startup logic on one repository and the rest of the app on another splits state and keeps the old repository alive. The splash screen should use HealthRepository2 like the rest, with the same startup behaviour as today. It should check for an update first, load crops with a refresh only after that check succeeds, and log the app or session status at startup.

Today SplashViewModel holds a HealthRepository and, in loadStartupState, switch-maps over repository.checkUpdate(). When the emitted Resource<Boolean> is non-null and isSuccess, it calls loadCrops(true). Otherwise, including null, it returns EmptyLiveData.Companion.empty(). It observes the result forever with CropListObserver and observes getAppStatus() with BooleanLogObserver. The class holds the field, the constructor parameter and the access$repositoryOf$p accessor used inside the anonymous Function, and all three are typed to HealthRepository. The need is consistency: the other view models are being moved onto HealthRepository2, so this one has to follow.

I retype the field, the constructor parameter and the accessor to HealthRepository2, and map each call onto its counterpart there. checkUpdate becomes updateBaseUrl, loadCrops(true) becomes getCrops(true), and getAppStatus becomes checkToken. I keep the switchMap shape and the guard exactly as they are, so null or non-success still yields an empty LiveData and crops load only after a successful check. The argument true is kept too, where DatabaseViewModel calls getCrops(false). I still need to confirm that updateBaseUrl emits Resource<Boolean>, that getCrops returns LiveData<Resource<List<Crop>>>, and that checkToken emits Boolean. Otherwise the raw Function cast and the observers would fail at runtime rather than at compile time. I could keep a second HealthRepository just for the update check, as ClassifyViewModel and AddCommentViewModel still do for OSS. But nothing here is OSS-related, so a single repository is cleaner.

The constructor body that builds shouldUpdate may also read from the repository, so it needs a look. The factory or injection code that creates SplashViewModel must now pass a HealthRepository2. A test with a fake HealthRepository2 should check three things. A successful update emission triggers exactly one getCrops(true). An error, loading or null emission triggers no crop load. checkToken is subscribed on loadStartupState.